When a guest selects the drawer's "Sign in" row on the main screen, it behaves like an ordinary menu entry and tries to show the profile section. A signed-out viewer expects that row to open the sign-in. After signing in, they should come back to the main screen signed in.

Right now `onMenuSelected` in MainActivity just writes the chosen `MenuData` into `viewModel.selectedMenu`. The profile row is the same entry whether or not anyone is signed in; the drawer only relabels it "Sign in" for guests. So a guest lands on a profile section that has nothing to show. I'll intercept the selection in the activity: if `menu.nav` is `MenuSection.PROFILE` and `viewModel.userStatus.value` is false, call `openLogin(this)` and return without touching `selectedMenu`. Signed-in viewers and every other section go through unchanged. Doing it here, rather than teaching the drawer about auth, keeps the drawer a plain view and reuses the existing login launcher. The activity result probably already feeds the sign-in message and a profile refresh.

A test should build MainActivity as a guest and check that the row reads "Sign in". Clicking it should start LoginActivity. The test then completes a login and feeds the result back. After that, the row should read "Account", showing the refetched avatar.